In the shelf product screen, a keyboard search can fire more than once, and after a search fails (the request can't be built, or the server returns an error) further searches stay blocked. The guard should apply before the reload starts and clear on failure so users can search again.

The editor action handler checks that the action is a search or go action and that `isSearching` is false. It then stores `searchKey`, calls `reLoad()` and only afterwards sets `isSearching` to true. Since the request starts inside `reLoad()`, the flag is raised after the work has begun. A response handled during that call could reset it, only for the late assignment to mark it busy again. I'll set the flag first, then call `reLoad()`.

I also have to make sure every failure path clears the flag. One is the `JSONException` raised while building the request parameters. The other is the failure branch of the response handler, which shows `RP_Message` in a dialog. Both will reset `isSearching` to false. The success path probably clears it already somewhere else, and I still need to check that. A test should fail a search and confirm a second search then goes through, and confirm that a repeated IME action during a pending search is ignored.